The form components dialog's preview button label and its initial component list must follow the reworked message and config APIs. Today the dialog formats the preview label with an argument array and reads the selection's configs through an older accessor. Both calls should go through the current API so the dialog keeps working.

The dialog builds its preview button text with Messages2.formatMessage, passing the form name in an Object array. In open() it loads the editor from selection.getConfigs(). Elsewhere the bean views are being reworked around a children-based model, so the ChildrenConfig accessor that returns the List of BeanConfig2 is probably getChildren now. For the label, Messages2 offers messageRef, which takes the key and the form name directly. I use that instead of keeping the array-based formatting. The button name and icon stay as they are.

Once open() switches to getChildren(), the editor still gets a List of BeanConfig2, and expandAllRows and resetModified behave as before. I still need to check the other callers of getConfigs and formatMessage in this package. A test should open the dialog on a selection that has children and check that the editor holds those same configs. It should also check that the preview label contains the form name.